The OpenAI connection details service no longer compiles. The feedback settings class has moved out of the branding package into a config package. Its OpenAI section is now reached and named differently: the default model and the list of available models have new accessor names. The service should pick up the default chat model and the configured model list from the relocated settings again, behaving as before.

The service still imports FeedbackSettings from the branding package and calls settings.getOpenAI().getDefaultChatModel() and getChatModels(). The settings type now lives in the config package, and its OpenAI section is exposed through getOpenAiService(), with getDefaultModel() and getModels(). So the fix is to repoint the import and the two accessor chains. I am not adding a compatibility shim or adapter on the settings side, because the rename is deliberate and this service is the consumer that has to follow it. I should still check whether other callers reference the old package or methods.

The logic around these calls stays as it is. When no chat model is stored, whether the record is missing or its model was never set, the default still comes from settings. The configured list is still checked for null before its entries are added to availableModels. One thing to confirm is that getOpenAiService() never returns null, since both call sites dereference it directly. A test should cover three cases: the fallback to the default model when the stored model is null, the merging of the configured models into the available list, and a null model list that leaves only the other entries.